In the main activity, the ViewFlipper that rotates the banners is held in a field named `view`. The name reads like a generic View and is easy to confuse with the `View v` parameter that `onClick` receives. The settings help screen already calls its flipper `flipper`, and its stored-banner local has an inconsistent capitalised name. Give these clear, conventional names, with no change in behaviour.

Right now LiteMain declares `ViewFlipper view`. It assigns it from `R.id.viewFlipper1`, sets a 2000 ms flip interval, starts flipping in setup, and starts or stops flipping from `onClick` when `start` or `stop` is tapped. The field name is the whole problem. Inside `onClick(View v)`, a field called `view` sits beside the parameter `v`, which makes the comparisons and calls harder to read and easy to mix up. SettingHelp already names its flipper `flipper`, so I'll rename the LiteMain field to match rather than pick a new name like `bannerFlipper`. That keeps the two activities consistent.

It's a pure rename. I'll update the declaration, the `findViewById` assignment, the `setFlipInterval`/`startFlipping` calls and both `onClick` branches together. Other code in the class probably touches the field too, so I'll let the compiler find any reference I miss. In SettingHelp I'll rename the local `BannerNum` to `banner`. Its `equals` chain and the page-index mapping stay exactly as they are, including the existing assumption that the preference is non-null. There's nothing new to test. A quick manual check that banners still auto-flip and that start/stop still work is enough.